When playback fails, the player screen still looks as if it is playing. The play button keeps showing the stop icon, the app still counts the stream as playing, and the cover image keeps animating. The error state should look and act like a paused or stopped stream: play icon shown, playing flag cleared, animation halted, and the error message displayed as it is for those states.

In the playback-state switch, state 7 (error) currently falls through with state 6 (buffering). That sets playFab to the stop icon and calls setPlaying(true), so an error leaves the UI claiming playback is active. It also skips the error-code-to-message mapping that the paused branch (case 2) applies. I could add a separate case 7 that duplicates the paused logic. Grouping it with case 2 is simpler, since it needs exactly that behaviour: set the play icon, deselect playFab, clear the playing flag and show the message for the error code, such as 1232 mapping to notification_not_available.

None of the non-playing branches stop the cover animation today. So alongside the error case I am adding setAnimating(false) and floatingImage.clearAnimation() to both the paused/error branch and the stopped branch. I place the calls before the early returns in the errorCode checks so they run no matter which message path is taken. Buffering stays as it is. A test should confirm three things. A state-7 event leaves the play icon showing, isPlaying false and no running animation on floatingImage. Error code 1232 shows the not-available text. State 6 still shows the stop icon with the playing flag set.